Across the app, each screen that sets a background or icon from a drawable resource id calls the AppCompat resource loader directly. The page-preview thumbnail strips, selection groups and viewer star icon all repeat this. We want drawable-by-id loading to go through one shared project helper, so the loading behaviour can be changed or tested in one place.

In the PPT page preview adapter, `updateItemState` compares `selectedPosition` with the row's position. It then sets the page-number background to either `bg_shape_preview_page_number_selected` or `bg_shape_preview_page_number` through `AppCompatResources.getDrawable(context, ...)`, and the row background colour to `colorPrimary` or `border_medium`. The PDF adapter, the selection managers, the title-bar popup listener and the viewer activity all repeat the same direct call. That leaves the AppCompat import scattered through many packages. I'll add a small static helper, `DrawableUtils.getDrawable(Context, int)`, that simply delegates to `AppCompatResources`. This keeps vector-drawable support the same.

A wrapper that only delegates changes no behaviour. That is the point: the colour calls, the selection logic and the null handling in callers such as the popup menu all stay as they are, so any null from a failed lookup still passes through. Each touched file swaps its `androidx.appcompat.content.res.AppCompatResources` import for `resources.DrawableUtils`. The remaining files still need a look for any leftover direct calls. A test should check that both branches of `updateItemState` still produce the same drawable backgrounds as before.